Several block updates in the mod pass the bare number 3 as the update flag, in calls to sendBlockUpdated and setBlock. The intent is unclear without a comment. Each of these calls should use Minecraft's named flag, so the code reads clearly and stays consistent across the codebase.

In ProfessionSpawnEggItem, the spawn egg used on a spawner reloads its spawn data and then calls world.sendBlockUpdated with the same state twice and a literal 3. A comment has to explain that 3 means neighbour updates plus a client notify. The same magic number appears in the other spawn egg items, the farmer's till and plant calls, the water-bucket clutch, and the firefighter aid. I'll replace each literal with Block.UPDATE_ALL and import Block where it isn't imported yet. UPDATE_ALL is the vanilla constant for that combination, so behaviour shouldn't change.

I'd rather use the existing constant than add a local one or OR the separate flags together. UPDATE_ALL already states "all", and a local copy could drift. The comments that say "Flag 3" become slightly stale, so I may reword them. No new test is really needed. Existing behaviour checks still apply: using a spawn egg on a spawner should still refresh the mob shown on the client.